When two product message handlers register for the same message type, the one that ends up in the registry is just whichever bean Spring initialises last. Marking a handler @Primary has no effect. The handler marked @Primary should reliably win, independent of bean initialisation order.

In postProcessAfterInitialization, each handler bean goes through a branch that, when the outer condition holds, puts the handler into PRODUCT_MESSAGE_HANDLER_MAP only if its class carries @Primary. That outer condition is probably a check that a handler for the type is already stored. After that branch, though, there is an unconditional put on PRODUCT_MESSAGE_HANDLER_MAP. So every handler overwrites whatever is stored for its messageType(), the @Primary check decides nothing, and the last bean initialised wins.

The smallest fix is to move that unconditional put into an else of the same branch. The first handler seen for a type is stored there, and a later one replaces it only when the @Primary check passes. I'd rather do this than add new tie-breaking logic. One edge case stays open: if two @Primary handlers share a type, the later one still wins. I still need to confirm what the outer condition actually tests. A test should register a @Primary handler before and after a plain handler for the same type and assert the @Primary one is resolved both times.